The import blocks across the mod's sources list every class one by one. They are long and noisy and inconsistent between files. I want package-level imports throughout, and trivially short blocks tidied up, so files read faster. Behaviour must not change.

In FearSyncPacket, each type has its own import line: FearCapability, UUID, Supplier, Minecraft, FriendlyByteBuf, Player and NetworkEvent. In handle, the enqueued work looks up the player by playerId and, if one is found, sets the fear value on its FearCapability. That null check is wrapped in a three-line braced block. I'm switching every import to the package wildcard, the same way I'm doing it in HorrorEntity and MojangSkinFetcher. I'm also folding the null check into one line. The guard and the ifPresent call stay exactly as they are, and I'm leaving the unclear client accessor calls alone.

The risk with wildcards is ambiguity. If any simple name used here, such as Player or Supplier, exists in two of the imported packages, compilation breaks. So each touched file needs a clean compile, and that is what pins this down. Runtime behaviour of the packet and of fear syncing should be identical. The existing sync path only needs a quick check that fear still reaches the client's copy.